The media-screen tests only check that each picker or viewer opens from its entry point and does one action. Nothing verifies what the chat screen does with the result. Choosing an image or file from the album or file sorter, picking a point on the location chooser, or choosing a phone card could silently stop producing a message in a 1-to-1 chat and no test would fail. Cover that round trip. A picked image, file, location and card should each become the newest message in the conversation. The card message should open the card screen showing the right name and number.

Today the media tests open each screen directly through the shared `open` helper with a hand-built intent and assert one visible effect, such as the download screen reading "打开文件". That exercises the pickers alone. The chat screen's `onActivityResult` handling is never driven. That is where picked items turn into `ImgMsgBean`, `FileMsgBean`, `LocationMsgBean` and `VCardMsgBean`. I want the tests to start from `ChatActivity`, tap the real entry button, take the intent the chat actually launched via `getNextStartedActivityForResult`, and feed a result back with `receiveResult`.

For that I need a chat with 1002: a `ModeFrameBean` with sender 1001, receiver 1002, name B and `ChatMode.CHAT`, passed as "modeFrameBean". The least fragile way to read what was sent is probably the adapter behind `rv_chat_content`. I would cast it to `ChatMsgAdapter` and take the last item of `getList()`, not dig into any database. For the image I write a real 40×30 PNG into the files directory, because the message reads the picture's dimensions. I can then assert the path, a width of 40 and receiver 1002. The image result uses the "select_result" parcelable list of `Image`. For files, the result carries a "list" of paths. I check the component is `ChatFileSortActivity`, and I expect the file type to match `FileUtil.getFileType` rather than hard-coding a value.

Location is the hardest part. The chooser needs a last-known GPS fix, which I set on the shadow `LocationManager` at 39.9, 116.4. It also needs address lookups that work offline. Instead of mocking the chooser's internals, I shadow `Geocoder`: `isPresent` returns true and every point resolves to "Office" on "Road 1". I then open the chooser with the very intent the chat launched, click item 1 in `list_searchbyNameActivity` and tap the right title text. The chooser appears to finish after a delay, so I idle the main looper for 500 ms and assert it is finishing before relaying its result code and intent back. The message should carry the name, the address line, latitude "39.9", and a thumbnail file that is not empty. The thumbnail likely needs the storage permissions, so I grant those along with fine location. Whether item 1 is actually the geocoded place and not the own-position row still needs a check against the chooser's list building.

For the card, the vcard button shows a uicore dialog list. Item 1 should lead to `ChatPhoneContactActivity`. That screen appears to return "choosePeople" with `RESULT_CANCELED`, not OK, so the test mirrors that code exactly. Otherwise I would be asserting behaviour the app doesn't have. To click the bubble I must measure and lay out the RecyclerView at 1080×1920 so a view holder exists for the last position. Then I click `ll_chat_vcard_layout`, open `ChatPhoneContactInfoActivity` with the launched intent, and check `tv_name_info` and `tv_phone_info`.

Other files probably need attention too. The info screen and the chat's result handlers may need small fixes if these paths break under the test. The `ChatLocationChooseActivity.getRightText` accessor must be reachable from the test. I also need to confirm the adapter exposes `getList`.

The class comment should now say it covers location, card, share and voice screens as well. It should also say the chat screen turns the picked image, file, location and card into messages.